The exception handler can fail while handling an error. When no main cause was resolved, building the fallback error message crashes, and reConfigure crashes if it runs before the error page map exists. Both cases should degrade gracefully so the error response still gets written.

In recogerThrowable's fallback path, the red "ERROR:" HTML text is built from mainThrowable.getMessage(). When mainThrowable is null, that call throws a NullPointerException. The whole point of this branch is to write a short message when the forward fails, and the NPE defeats it. The fix is to take the message from the original throwable whenever mainThrowable is null, so getMessage is no longer called on mainThrowable when it is null. I prefer this to skipping the message, because the raw throwable is what the user would want to see. escapeHtml may still receive a null message, so its null handling probably needs a look.

In reConfigure, errorPages.clear() runs unconditionally. The existing comment says errorPages stays null until afterCreate finishes, and stays null if a reload stops early. A reConfigure call in that window therefore throws. Guarding the clear with a null check keeps the rest of the reset intact. Tests should cover a null mainThrowable with a failing forward, and reConfigure being called before afterCreate.